The test Javadoc comments in WaveTest, and in the other test classes, label each test by a job number, for example "Job 5:" or "Jobs 5 and 10:". Those numbers point at a numbered list that a reader of the tests does not have, so they explain nothing. Each comment should just say in plain words what behaviour it covers, so the tests read on their own.

WaveTest's class comment opens with "Jobs 5 and 10:". Its test comments open with "Job 5:" or "Job 10:", followed by a plain description such as "a wave after the pause, monsters on the route…" or "towers and the hero shoot…". The description after the colon already says what each test checks. So I drop the job prefix and capitalise the first word. I leave the wording otherwise alone, so nothing about what is covered gets lost or changed. The test code itself stays the same, and only comments are touched.

The same prefixes appear in SmsPaidTest, TitleMenuTest, CastleTest and PlayTest, so I clean those up in the same pass to keep things consistent. In some places the prefix does real work and cannot just be dropped. PlayTest's class comment is little more than a list of job numbers, and SmsPaidTest's says "Jobs 3 and 4". Those need a short description of what the class covers. In SmsPaidTest I also replace "Job 4:" with "Choosing a map:", because otherwise the sentence begins with a bare key list. No test behaviour changes, so no new test is needed.